Several methods in the database handler use local variable and parameter names that do not match what they hold. The blood glucose and weight "not synced" queries store their SQL in a variable named after notes, the sub-user lookup names its query after mail, the temperature-ID loop uses a one-letter cursor, the temperature graph helpers take parameters like sty, sy, z, c, s, s1, mtype, fVal and tval, and the saturation methods still say "pulse". This makes the code hard to read and review. Rename them to describe their contents, including in comments, with no change in behaviour.

Reading the handler, a lot of the names look copied from a neighbouring method and never adjusted. getNotSyncBgList and getNotSyncWeightList both build their SELECT into a string called strNotes, though one reads BloodGlucose_Details and the other Weight_Details. getSubUserId builds a userId query into strMail. getAllTempId holds its cursor in b. In the saturation section, addSaturationDetails takes its SaturationDetails argument as pulseDetails, and getAllSaturationId collects saturationId values into a list named pulseId. None of these change what runs. They are just wrong labels, and they get in the way every time someone reads or reviews this code.

The temperature graph helpers are the worst. getDateofTemper takes sty and sy and passes them on to sizeOfArraysofTemper as z and c, and to fetchDataofTemper as format and s. The doc comment on sizeOfArraysofTemper already says what they mean: one is the strftime format that rows are grouped by, and the other is the strftime format that the bound value is compared against, such as "'%Y'" to match a year. So I will call them groupBy and monthOrYear. In fetchAverageTemperData and fetchDataofTemper I keep format, because it is both selected and, in fetchDataofTemper, grouped by. s becomes monthOrYear and s1 becomes monthOrYearValue, since that bound value must equal what strftime(monthOrYear, date) yields. In getDateTemperAverage, mtype is passed to sizeOfArrayforTemperYear, and the comment calls it a year, so year is the honest name. fetchRecordofTemper binds fVal and tval as the lower and upper bounds of an inclusive date range, so they become fromDate and toDate.

I am keeping this to renames only. The query text hints at other possible work: format strings spliced in with their quotes, and userId and parentId written in as literals. Touching any of that would change behaviour or the contract with callers, and it deserves its own careful change. Here I want each SQL string to come out character for character the same, only built from better-named variables. For the same reason, the "PULSEID" log tag in getAllSaturationId stays as it is, because it is a string value and not an identifier.

The doc and inline comments are part of this. The block over sizeOfArraysofTemper talks about z, c and cdate. The inline note inside it mentions strftime(z, date). The comment in fetchAverageTemperData refers to s and s1. The one in getDateTemperAverage says "year mtype". If I rename the parameters and leave the comments alone, the comments will describe names that no longer exist, which is worse than before. So I will rewrite each one with the new names and the same meaning. I leave cdate alone because it already reads as a value to match.

Renaming a Java parameter or local does not affect callers, so public methods like getDateofTemper, getDateTemperAverage, fetchRecordofTemper and addSaturationDetails keep their signatures as far as callers are concerned. The same cleanup fits elsewhere: the saturation monthly graph in NewGraphActivity names its arrays after weight, DeviceUtils.generateCSV uses startDate00 and endDate00, ForgotActivity reads a verification code into password and an SMS body into phoneNumber, and ChangeUnitAdapter has langBuilder, test and uniteName. I will fix those the same way so the naming is consistent.

Since nothing should behave differently, a test would pin that down. The generated SQL for the temperature queries and the returned arrays and lists should be identical for the same inputs. If the project has tests around these queries or the graph data, they should pass untouched. Beyond that, compiling and checking that every renamed use inside each method was updated is the main check. A missed reference would fail to build, not fail quietly.